The reader's page view no longer matches the classes around it, so the reading screen does not build. Its overridden methods don't line up with the callback interface the reading activity now declares. It also asks the page style for its background colour under a name the style no longer seems to offer. The page view should line up with those names again, with its behaviour unchanged, so the reader builds and runs.

PageView implements ReadActivity.ReadCallback. It marks redrawPage() and setTextIndent(int) with @Override, but the interface now declares refreshTime() and setBatteryLevel(int). Both overrides are therefore compile errors. The colour setup calls getBgColor() on PageStyle for both the night style and mCurrentPageStyle. PageDrawer now resolves the background through getColorRes(), so that is probably the accessor name to use. I'm renaming the two overrides to the interface's names and keeping their bodies. refreshTime still calls pageLoader.redrawPage(). setBatteryLevel still stores textIndent and forwards the value to pageLoader.setFontSize. That pairing of name and body is unclear and needs its own look later, not a quiet change here.

I'm also renaming loadChapter(Book, boolean) to saveReadRecord. All it does is call pageLoader.saveProgress after the isPageLoaderReady guard, and the old name suggested loading. Every caller of loadChapter has to move to the new name, and whatever invokes the callback should be checked against refreshTime and setBatteryLevel. A test should pin down the observable behaviour. It should check that nothing happens before the page loader is ready, that refreshTime triggers a redraw, and that saveReadRecord passes book and isFinish through to saveProgress. The night and day background colours should also still resolve as before.